The image-picker result handling in CreditInvestigationAddActivity matches on the bare numbers 188 and 909 for album and camera results. These magic numbers hide their meaning and can drift from what the picker library actually sends. The handlers should use the library's own named request codes, consistently across screens.

Today onActivityResult switches on 188 for an album pick and 909 for a camera shot. Each branch reads the first LocalMedia from PictureSelector.obtainMultipleResult, appends its compressed path to name, shows it under imgType and saves it for personType. Nothing says where those numbers come from, and if the library's request codes ever change, these branches would silently stop matching. Using the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA ties the cases to the picker itself rather than to copied values. I prefer this over a local constants class, which would just move the magic numbers somewhere else.

Behaviour should stay the same as long as those constants equal 188 and 909, which I still need to confirm in the library version in use. The same swap applies to the other picker screens, including ShareImageActivity, BankActivity, BankSignActivity and PersonInfoActivity, so they all agree. A test should deliver results with both request codes and check that the image is shown and saved for the right person and image type.